Reading a PDF sometimes shows a page at the wrong zoom. Sometimes it may not draw the bitmap into its view at all. When switching pages, the reader cannot tell what zoom a page was last drawn at. The page should always appear drawn, and be redrawn only when the zoom it was drawn at differs.

Today `PdfPageData` holds one `zoom` field, which `setZoom` writes. But `renderFit` only renders at the fit size and never records anything. In `goToPage`, the presenter compares `pdfPage.getZoom()` with its own `zoom` to decide whether to re-render. Nothing ties that field to an actual render, so the check says nothing reliable about what bitmap is on screen. The presenter's `zoom` also starts at the default 0 rather than 1, which probably makes that first comparison, and any use of it, wrong.

I'll keep `zoom` as the requested value and add a separate `renderedZoom`. A new `render` method sets it to the current zoom just before calling `renderFit`. `renderFit` itself stays as it is. Every presenter path then calls `setZoom` first and `render` after, and `goToPage` compares against `getRenderedZoom()`. The presenter's `zoom` starts at 1. A test should pin that the page shown ends up with a `BitmapDrawable` whose bitmap has a positive width and height.